EmptyAdNetwork's stub methods are padded with throwaway locals that only exist to be returned, which makes a no-op ad network look like it does real work. It should read as plainly as it behaves, with every method keeping its current results. This is part of a broader tidy-up of dead and redundant code.

Right now createView assigns null to a local View named emptyLayout and returns it. show, create and load do the same with boolean locals set to false (isLaunched, isCreated, success). None of these locals are read anywhere else, so they are pure noise. I'll return the literal values directly: null from createView, false from the three boolean methods. Other spots in the same sweep have the same kind of leftover, such as unused message strings, dead listener lookups, explicit varargs arrays, and redundant abstract on interfaces. I'm leaving those to their own files.

Behaviour must not change. The comment says callers get null from createView and have to handle having no view, and that still holds. All overridden signatures and the final modifiers stay the same. Any test only needs to pin down that createView returns null and that show, create and load each return false.